The coroutine classes in the attachment-capture code, EmptyCoroutine among them, are built on an in-house continuation type called Resumable, with step and factory methods named runStep and createWith. The rest of the codebase is moving to the standard Kotlin coroutine machinery. These classes should line up with it, using the standard continuation type and method names, so that they work with Kotlin's coroutine base classes and with each other.

EmptyCoroutine extends SuspendLambda, yet it takes a continuation.Resumable in its constructor and create, and it overrides runStep for its single step. SuspendLambda's contract works with kotlin.coroutines.Continuation and invokeSuspend, so the class is out of step with its own superclass. Its invoke casts its argument to Resumable, builds a fresh instance, runs the step with Unit, discards the result and returns Unit. The plan is a straight rename: import kotlin.coroutines.Continuation, take and return it in the constructor and create, and turn runStep into invokeSuspend. The body stays as it is, calling CoroutineUtils.throwOnFailure and then returning Unit.INSTANCE on the first step. I also give ErrorMapper explicit type arguments <Object, Object> so that invoke overrides a generic signature rather than a raw one. Sibling classes in the same package need the same treatment, so I am doing this at the framework boundary instead of adding an adapter around Resumable.

Other classes change alongside this one. BitmapLoadCoroutine's createWith becomes create, and LoaderContinuation moves from SuspendFrame to ContinuationImpl. Any caller that still calls runStep or createWith, or passes a Resumable, probably needs a look. A test should check that invoke returns Unit and that invokeSuspend throws when it is handed a failure result.